In MapDetailsStoreCard, the three annotated strings for a store's opening status are held in locals called raw_0, raw_1 and raw_2. These names say nothing about which status each one shows, so the branches are hard to read and easy to mix up when someone edits them. The locals should have descriptive names, and the behaviour should stay exactly the same.

The status section of MapDetailsStoreCard has three branches. The first is a closed case, whose condition lies outside the lines I'm looking at. The second runs when store.closingHours equals store.startingHours, which is the always-open case. The last is an else branch that builds text about when the store is open until. Each branch builds an annotated string with buildAnnotatedString and withStyle, stores it in a numbered local, and passes that local to a Text with the same fontSize, lineHeight and fontFamily. The numbered names raw_0, raw_1 and raw_2 only record their order, so a reader has to parse the span contents to know what each one holds.

I'll rename them to closedText, open24HoursText and openUntilText, based on each branch's condition and purpose. I'm changing only the declarations and their single uses in Text, and each name is scoped to its own branch, so there are no clashes and nothing outside the function is affected. I'm keeping the three branches separate and not pulling them into a shared helper, because this task is only about naming. Nothing new needs testing, since rendering doesn't change, but any existing UI or screenshot tests for the card should still pass unchanged.